Several methods in the Functions class build strings that are never used. They look like leftover debug values: a size tag, a "User name" string, and a concatenation of cursor columns. This is dead code that clutters the logic, triggers unused-variable warnings, and does wasted string work inside the song-cursor loop. Remove it with no change in behaviour.

The file-size formatting builds a `tag` string from `FileSize` and the computed KB value, and nothing reads it. In the playlist dialog's save click handler, `log` joins "User name: " with the entered name and is then ignored. The cursor loop that fills `SongData` is the worst case: on every row it calls `cr.getString` for columns 0 through 6 just to build a `log` string that goes nowhere, and only then reads columns 1, 3 and 4 for real. These look like leftovers from logging that was stripped out. The same cleanup is happening in the fragments, so the project is dropping this dead code across the board.

I could route the strings through Log.d instead. But nobody reads them, and keeping them costs work on every row. Deleting them is simpler. The `getString` calls have no side effects beyond reading the column, so removing them does not change what `SongData` receives. The KB/MB branch and the empty-name and duplicate-name checks stay exactly as they are. A test should confirm that size text like "3 MB" and the song title, artist and album fields come out unchanged.